Several methods in the database helper and the playback service hold a value in a single-use local just to log it, return it or pass it on, which adds noise without meaning. The code should read directly, with no change in what it does.

In DatabaseHelper, the colour-migration branch stores "ROAR MUSIC" in a local TAG2 only to hand it to AppLog.e once. The theme update method puts the result of db.update in ANS and then returns ANS on the next line. In RoarService, the BassBoost setup takes the result of getProperties into a local, and in one place also its toString into a second local, before building a new BassBoost.Settings from it. None of these locals is read again, so I can inline each of them. I am not adding a shared TAG constant because this is the only use here, and I am not adding a helper for the bass-boost settings round-trip because the aim is only to remove clutter.

Inlining keeps the same calls in the same order: getProperties, then toString, then the Settings constructor, then setProperties. The log text, the update's where clause, and the returned row count all stay the same. No other code needs to change. The build should pass as it does now, and a check that the theme update still returns the number of rows changed would confirm nothing regressed.